Two test classes each build today's exercise entry by hand: a JsonObject with the date and kcal fields, added to user.exercises. The duplication means any change to how the sums read exercises has to be made in both places. Tests should build such a run in one shared place, as they already do for foods.

Right now a test in AnalyticsTest that checks macros and the kcal balance creates a JsonObject, sets "date" to TODAY.toString() and "kcal" to 500, and adds it to user.exercises. ResultsTest does the same by hand, and it imports JsonObject only for that. AnalyticsTest already has a public static food(...) factory that ResultsTest calls as AnalyticsTest.food, so the natural fix is a sibling public static factory on AnalyticsTest that takes the kcal and fills in today's date. A base-class helper on AppTest is another option, but keeping it next to food keeps the fixture builders together.

The helper sets only date and kcal, the two fields the sums read. The date stays TODAY, because both callers log the run for today. Once ResultsTest uses the helper, its JsonObject import is no longer needed and goes. Behaviour must not change. The macro-percentage test should still expect 45 for fats, and the results setup should still net the 500 kcal burned off today. Other files in the change may need the same treatment, and I should look for more hand-built runs.